The unreachable-state branches in DpadEventCollector call `lo8.a()`, a helper whose name gives no hint of what it does. A reader can't tell these branches are meant to fail. Replace the calls with a clearly named helper so the fail-fast intent is obvious, and keep the behaviour the same.

In DpadEventCollector there are two fall-through branches that end by calling `lo8.a()` and then `return null`. One comes after the ConnectedState and DevicePairingError checks. The other comes after the path that shows a snackbar. The `return null` only satisfies the compiler, so the call is probably meant to throw. The name `lo8` is unclear, though, and a reader has to go find it to learn what happens. I'm routing both sites through a named helper, `ExceptionThrowers.throwFailure()`, in the same `unnamed` package and importing it. I'm not putting an inline `throw` at each site, because a shared helper keeps one definition of the failure type and message.

The helper has to behave exactly like `lo8.a()`: same exception type, and it must always throw. I still need to check what `lo8.a()` throws and whether other callers rely on it. No other files change, so the helper is not added or adjusted here. A test should feed the collector a state that is neither ConnectedState nor DevicePairingError, and do the same for the second branch. It should assert the expected exception is thrown and that null is never returned.